The logistics adapter and several other views get their layout, drawable and view IDs through the indirection classes under app.res.AppResources (ResLayout, ResDrawable, ResId, ResStyle). Elsewhere the code uses an app.main.AppResources class for the same purpose. These names have to be kept in step with the real resources by hand, and they hide where each resource actually comes from. Each of these adapters and dialogs should refer to the application's generated resource class directly. The logistics list must look and behave exactly as it does now.

Right now LogisticsAdapter inflates item_logistics_info through ResLayout. It picks the top, bottom or centre trace icon through ResDrawable and finds its three views through ResId. All three come from app.res.AppResources. The binding logic puts the first row's check ahead of the last row's check, so a single trace gets the top icon and the highlight colour. Every branch sets the icon and both text colours, so recycled holders keep no old styling. None of that logic needs to change. The only problem is the layer of resource names in between.

The fix is to import com.solrato.safe.lite.R and change each reference to its direct counterpart: R.layout, R.drawable and R.id. The names stay the same, for example logistics_top_bg and ItemLogistics_iv_LogisticsIcon. One alternative would be to keep the AppResources classes and add missing entries to them, but that keeps the duplication that causes the trouble. Another would be to move to view binding, but that is a larger change than this task needs. A direct R reference is the smallest step, and the compiler checks it. I will keep the null-parent inflate call as it is, along with its comment. Passing a parent would change how the root's layout_ attributes apply, and this task is not about layout behaviour.

The same replacement has to happen in the other files that use these indirections. ServiceHistoryAdapter, UploadReportDialog (including its R.style dialog theme and its onClick id comparison), MonthDatePicker (styles and window animation) and DepartmentAdapter all need it. DepartmentAdapter imports app.main.AppResources rather than app.res, and it uses AppResources.ResId values as setTag keys. Those keys must stay real resource IDs, which R.id values are. Once every caller has moved over, the AppResources classes can probably go, but I still need to search the rest of the project before removing them.

Every renamed identifier must exist in the generated R, or the build fails. A test should inflate item_logistics_info and bind lists of one, two and three traces. It should check which background and text colour each position gets, and that rebinding a reused holder gives the correct styling.